Image types are passed around as bare numbers: 2 for room photos, 7 for delivery-destination room photos, and others elsewhere. The room conditions screen picks 7 or 2 in two separate places, once for the gallery it opens and once for the button thumbnail, and those two must agree. Nothing but a comment keeps them in step, and a reader has to remember what each number means. The code should name image types so that the gallery and the thumbnail plainly use the same category. The behaviour and the stored values should stay exactly as they are.

In the room conditions activity, the click handler for the manage-room-photo button sets an int to 7 when the bundle says delivery and to 2 otherwise, then casts it to short for the "ImageType" intent extra sent to ImageGalleryActivity. Separately, populateManagePhotosImages calls BusinessRules.getImages with (short)2 for non-delivery and (short)7 for delivery, and uses only the first image as the button's drawable. A comment warns that the two must match. The real problem is that the meaning lives in literals repeated across the codebase: the room summary adapter, CustomerXML, the image DAO, sync and the report generator all pass their own casted numbers.

I'm replacing the literals with named short constants on a shared ImageType class in the datamodel package, namely ROOM, DESTINATION_ROOM, LOCATION, ITEM, ALL and PVO_BULKY_DAMAGE. I'm not using a Java enum. The values flow straight into getImages, into DAO queries and into intent extras as shorts, so an enum would force conversions at every boundary and risk changing what gets stored or sent. With short constants, the local variable in the click handler can be a short, and the cast in putExtra goes away. The extra still arrives as a short, which matters because the gallery probably reads it with getShortExtra. If it arrived as an int, the gallery would fall back to its default.

The constants have to carry exactly the old numbers: ROOM must be 2, DESTINATION_ROOM 7, LOCATION 4, ITEM 1 and ALL 0. Otherwise existing stored images silently disappear from queries. Every other call site that used the literals needs the same swap. A test should confirm those numeric values and check that the delivery and non-delivery paths put the same type into the gallery intent as into the thumbnail query.